The school application screen misbehaves after repeated use. Each tap on the filter or sort header makes the app bar trigger more work on every collapse, so popups can be built repeatedly or both kinds can appear. Each tap on "locate" starts another location client, and old clients keep running even after the screen is closed. After one manual locate, later location updates keep refreshing the list. The city picker often preselects the wrong city because the choice does not come from the current province. Each action should take effect once, and the picker should open on the user's city.

Tapping the filter layout or `binding.sortLayout` collapses the app bar and calls `addOnOffsetChangedListener` with a new anonymous listener. That listener shows its popup once `abs(verticalOffset)` (or `-verticalOffset`) equals `totalScrollRange`. Nothing ever removes these listeners. After a few taps the `AppBarLayout` holds a stack of them, and every full collapse runs all of them. Both popup branches can fire together. The `selectLabel2`-style flags only partly hide this. I want exactly one active listener at any time, so I will keep the current one in a single nullable `offsetChangedListener` field. Before either branch adds its listener, it removes the stored one, and `.also { }` captures the new listener as it is passed in. Filter and sort share that field on purpose: opening one should cancel the other's pending listener. I could remove the listener from inside itself after it fires. But with the flags set and cleared around collapsing, its lifetime is unclear, and replace-on-add is simpler to reason about.

The locate path has the same kind of leak. Each tap builds a new `LocationManager`, calls `initClient` and `start`, and drops the old one without stopping it. So several clients can deliver callbacks at once. I will call `locationManager?.release()` before replacing it, and again in `onDestroy` next to `bmapView?.onDestroy()`. I still need to check that `release` on `LocationManager` stops the client and is safe to call on one that has already stopped.

In the location callback, `mUserLocate` is set to true on a user tap and probably gates the branch that updates the address and calls `onRefresh`. It is never reset. From then on, every location update refreshes the list again. I will reset it to false right after `onRefresh`, so a manual locate triggers one refresh. `checkNearSchool` still runs on every callback as before.

In the picker setup, the loop over provinces assigns `oldSelectPosition2` on every pass, using `indexOfFirst` on that province's `cityList` for `mAddressCity`. The last province in the loop wins. It usually has no match, so the value falls back to 0 or to an unrelated index. The assignment should only happen when `i1 == oldSelectPosition1`. That requires `oldSelectPosition1` to be computed before this loop runs, which I need to confirm in the surrounding code. If the city is not found in the selected province, it still falls back to 0.

To verify: tap the filter header several times, then collapse once, and exactly one filter popup should appear. Tap filter, then sort, and only the sort popup should appear. Tap locate twice, and only one client should report. Then close the screen, and no callbacks should arrive. After a manual locate, later location updates should not call `onRefresh`. With a saved city in a province that is not last in the list, the picker should open on that city.